The edit-document screen no longer builds. The presenter, the attachments list controller, the confirm dialog and the name field have all been reworked, and the fragment still calls them the old way. It uses property-style access where methods are now expected, and the reverse. It uses old callback and factory names. It still expects a title property that the view contract no longer declares that way. Bring the fragment back in line with those APIs so the screen compiles again. Renaming, deleting and adding attachments, the unsaved-changes prompt, delete-document and hiding the delete menu item must keep working as before.

Right now EditDocumentFragment talks to its collaborators through an interface that has moved on. It builds an AttachmentsEpoxyController with onRenameClick, onDeleteClick and onAddClick. The controller's own building code now works in terms of onImageClick, onShareAttachment, onEditAttachment and onDeleteAttachment, and it takes its list through an attachments property, which DetailDocumentFragment already assigns directly. So the fragment's named arguments and its setAttachments call no longer line up. I rename the arguments to onEditAttachment, onDeleteAttachment and onAddAttachment, and I assign controller.attachments. The bodies of those lambdas stay the same, apart from the delete path. While I am at it I make the controller private, since nothing outside the fragment should reach it.

The presenter side has shifted the other way. The fragment reads isDocumentChanged, isEditMode and title as properties and assigns isDocumentChanged = false. The presenter now exposes isDocumentChanged(), setDocumentChanged(false), isEditMode() and getTitle() as plain methods, so each access becomes a call. The delete-attachment lambda now calls presenter.selectAttachment instead of selectForDelete. Request code 85 routes to presenter.onDeleteDocumentClicked() instead of deleteDocument(). I should check in the presenter that selectAttachment still records the attachment that removeSelectedAttachment later acts on for request 86. Otherwise the confirm dialog would delete nothing, or the wrong item.

The title override changes from a Kotlin property to an overridden getTitle() function returning presenter.getTitle(). DetailDocumentFragment already overrides getTitle() as a function, so the base fragment probably declares it as a method. The name field works the other way: it now exposes value as a property. Both showTitle and the onClick handler that opens StringFieldDialog for request 83 move from setValue/getValue to .value. The view interface now takes showError(err: String?), which matches the nullable signature the fragment already has, so nothing changes there.

The delicate part is the leave-without-saving prompt. ConfirmDialog.newInstance(..., R.string.leave, R.string.stay, 87) becomes ConfirmDialog.createWithResId(..., R.string.stay, R.string.leave, 87), so the two button labels swap positions in the call. onConfirmResult for 87 treats result == true as "save the document" and false as "clear the changed flag and go back". That only makes sense if the positive button is the one that does not silently discard edits. Before I commit the order, I need to read createWithResId's parameter list and confirm which argument is the positive label. If I guess wrong, "Leave" would trigger a save and "Stay" would throw away changes and pop the screen, and it would still compile.

I keep the shape of everything else. That covers the 84/85/86/87 request-code scheme, the timestamped photo name for new attachments, the back-press flow and hiding action_delete outside edit mode. This task is about compatibility, not redesign. The companion object gets an explicit empty body, which is only a cosmetic tidy-up. Other callers of these presenter and controller APIs, such as the detail screen, are being updated alongside. The presenter changes themselves live elsewhere.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few behaviours. Pressing back with unsaved changes must show the dialog. Choosing to leave must return without saving, and choosing to stay must keep the user on the screen or save, as the dialog semantics intend. Confirming an attachment delete must remove exactly the attachment that was tapped. The delete menu item must be hidden when not in edit mode. Renaming the document must round-trip the name field's value.